The generated view-binding class for the movie search screen uses unclear names that nobody can read. Its two constructors and `unbind()` carry annotations with meaningless names, and every field lookup goes through a `Utils` helper whose name says nothing about what it does. This makes the binding hard to review and debug, and it does not match the readable names the other binding classes are moving to. The class should read like ordinary view-binding code, with the same fields bound in the same way.

Right now `MovieActivity2_ViewBinding` binds six fields: `mSearchEt`, `mRecyclerView`, `mTypeRv`, `mAreaRv`, `mYearsRv` and `mSmartRefreshLayout`. Each one goes through `Utils.O〇Oo〇0O00(source, id, description, class)`. That call shape, a source view, an id, a "field '…'" message and a target class, is the required-view-as-type lookup, so I plan to call it `Utils.findRequiredViewAsType`. The two constructor annotations mark main-thread entry points, so they become `@UiThread`. The annotation on `unbind()` becomes `@CallSuper`. The other bindings get the same treatment. `UniversalTextTypeFragment_ViewBinding` moves to `findRequiredViewAsType`. `YearEndSortFragment_ViewBinding` moves to `castView`, keeping `findRequiredView` for the combined field-and-method lookup.

I am renaming in place rather than adding wrappers or aliases next to the unclear names. Keeping both would leave two spellings of one operation, and readers would still meet the unclear one. The ids, the message strings, the target classes, the click routing through `onViewClicked` and the `unbind` logic all stay as they are. Only names change.

Two things still need a look. First, the imports at the top of the file must resolve `UiThread` and `CallSuper`, probably from androidx.annotation, and the old annotation imports must be dropped. Second, `Utils` must actually expose `findRequiredViewAsType` with the same `(View, int, String, Class)` signature. A test should check that binding still finds each view by id, and that a missing view still fails with the "field 'mSearchEt'" style message. It should also check that a second `unbind()` still throws, as the existing comment says it does.